Saving a scan can produce database rows that point at signature or photo files that were never written. If storage permission is missing, or writing the picture fails, the save carries on anyway, and the permission is only requested after the files have been attempted. The user should get a clear message, no row should be recorded, and the form should keep its entries for another try. The stored local time also pads single-digit hours with a space (" 9:05") instead of a zero, and clearing the form leaves the signer's name behind.

In the save path of ScanFragment, the code reads the id from the cursor and builds a shared random suffix. If there is a signature, it writes it through saveImage. If the image view holds a photo, it writes it through saveGambar. Only after both writes does it check WRITE_EXTERNAL_STORAGE on API 23 and up and request it when missing. By then the files have already been attempted, and nothing looks at the outcome. saveGambar is void, and its IOException is printed and swallowed. The path from saveImage goes into path, but nothing checks it. The SQL that follows still records myfile2 and tvpic, so a row can name a file that does not exist.

I want two things here. First, the permission check and request should come before any file is written, so that on a later attempt the permission is probably in place. Second, the save must stop when a file write fails. I will have saveGambar return the absolute path on success and "" when there is no drawable or an IOException occurs. For the signature, I will treat an empty string from saveImage as failure. Its failure contract still needs a look to confirm it returns "" rather than throwing or returning null. I will keep a single flag that starts true. The signature result sets it, and the photo result is combined with it. When neither a signature nor a photo is present, the flag stays true and the save goes ahead as it does today.

requestPermissions is asynchronous, so I am not trying to wait for the grant inside this method. That would mean moving the rest of the save into onRequestPermissionsResult, which is a bigger restructuring than this needs. On a first run without permission, the writes will fail, and the new early exit covers that case. It dismisses the loading dialog, shows "Photo or signature could not be saved, please try again", and returns before any SQL runs. The form is not reset, so the user's entries and signature survive, and tapping save again after granting permission works. Dismissing the dialog before returning matters, or the spinner would stay up.

A separate issue is the timestamp. localTime1 uses Time.format with "%k:%M", which pads the hour with a space. daslocaltime then becomes something like "2024-01-02  9:05", with a doubled space. Such a value probably sorts and parses badly next to "14:30". Switching to "%H:%M" gives "09:05", the same as an "HH:mm" pattern. I will fix the comment beside it too, so it describes the zero padding.

The form reset clears the signature canvas when hasilsatu1 is above zero and sets spinner1 back to item 0. It leaves tSignname untouched, so the next entry starts with the previous signer's name. I will clear that field in the same reset. I should also check whether other callers rely on saveGambar's old void signature. A changed return type does not break call sites that ignore the result, but it is worth confirming.

Tests should pin down a few cases. When a photo write fails, no row is inserted, the dialog is dismissed, the message appears, and the form keeps its values. The same holds when saveImage returns "" for the signature. A save with neither a signature nor a photo still inserts a row. An hour before ten is stored as "09:05" and not " 9:05". After a successful save, tSignname is empty.